In the picture-word classify screen, the view callbacks (showStudyBook, onStart, onStop, showLoadError) take a parameter called createObject. The value is really the filter key that says which list a page or a status update belongs to. The name hides that meaning, and it makes the key-routing logic in these methods hard to follow and easy to misuse when someone edits them. Please rename the parameter in these callbacks so it clearly says it is the list key. Behaviour must stay exactly as it is.

Each of these callbacks takes the value the presenter passed with the request: a String? in showStudyBook and Any? in the other three. Each one hands it to resolveKeyword, which already calls its own parameter key and falls back to the activity's current keyword when the value is null. The result picks the paged view from holder, so the view can show no more data, hide its footer, or show loading after an error. showStudyBook also passes the value on to onStop when an empty page arrives. So the argument is always a list key. The name createObject says nothing about that, and it reads as if some object were being built.

I want to rename it to key everywhere in these four overrides, to match resolveKeyword. The comments already describe "the key from the request". A type change, such as tightening Any? to String?, would be a stronger improvement. But these are overrides, so the signatures have to match the view interface, and any narrowing would also mean changing the interface and its callers. The change would no longer be a pure rename, so I leave the types alone. Kotlin lets an override rename a parameter, with only a warning, and this file calls them positionally. Still, I should check whether any caller uses named arguments such as createObject = ... against the interface. Such a call binds to the interface's parameter name, not the override's, so it probably keeps working, but I want to confirm it before relying on that.

Nothing else in the logic moves. The firstLoad branch, the null fallback in resolveKeyword and the empty-page handling stay as they are. A rename needs no new test. The existing behaviour still deserves to be pinned down: a page with a given key lands in that key's list, a null key goes to the current keyword, and an empty page marks only that list as having no more data.